The fragment and activity code keeps redundant casts on findViewById results and uses temporary locals that are only returned. This is lint noise that makes the view setup harder to read. I want this boilerplate cleaned up across the UI classes with no change in behaviour.

In VideosFragment, onCreateView inflates fragment_videos into a local named view and then only returns it. onViewCreated casts the result of findViewById to WebView even though the field type already fixes it. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast does nothing, and lint probably flags it as redundant. The same holds for the progress bar and no-connection lookups, which already go without a cast. I will return the inflate result directly and drop the WebView cast. The view ID, the WebViewClient setup and the JavaScript settings stay as they are.

The same pattern appears in DetailFragment, PreviewFragment, ViewerActivity, MainActivity, OrigamiAdapter's view holders and ListOrigamiFragment. I will clean those too. There I will also drop the Serializable casts on putExtra calls and the now-unused import, the explicit String array passed to the varargs execute, and the displayType temporary. Inference only works if each field's declared type matches the view in the layout, as the old casts assumed. For example, mViewPager in ViewerActivity must be declared as the custom ViewPager, and that still needs a check. Dropping the Serializable casts assumes OrigamiItem implements Serializable; otherwise putExtra resolves to a different overload, which also needs a check. No new test is needed. A build plus a quick smoke check of each screen should confirm the behaviour is unchanged.